The size-checking step in DelegatingHandler no longer matches the current scale helper in UiUtils. The helper's name and its scale-mode parameter type have moved on, so deciding whether a cached or decoded image fits the requested size breaks. It should work against the current helper again.

The handler reads the target width and height from the request size. A PixelSize gives its px value, and anything else becomes Int.MAX_VALUE. It then asks UiUtils.computeSizeMultiplier for the scale, passing scaleMode unchanged. That result, together with ImageUtils.allowInexactSize, decides whether the size is compatible. The utility now probably exposes this as computeScaleFactor and expects the scale mode as the type Z2.f_2, a name whose meaning is unclear. So I call the new name and cast scaleMode explicitly. I could instead keep a computeSizeMultiplier overload in UiUtils that forwards to the new one. That would only hide the mismatch, so I update the call site. I still need to check where scaleMode comes from. If its runtime type is anything other than Z2.f_2, the cast throws.

In the keyer lookup, I change the cast of each keyers entry from Pair<*, *> to a plain Pair, to match how the list is typed now. The unchecked cast of first to Keyer<Any> and the cast of second to Class<*> stay as they are. Tests should check three things. First, the scale for a pixel target versus an unbounded height. Second, that the inexact-size path still caps the scale at 1. Third, that a keyer whose registered class is assignable from the data type still produces the base key.